On the theme settings screen, each dialog's selection handling for primary colour, font size and bubble style lives in a large anonymous lambda inside a click handler. The same delayed "reload settings and redraw the preview" block is copied into five places. The result is that the handling cannot be invoked or exercised on its own, for example from Java or a test, without opening the dialog. Any change to how the preview refreshes has to be made five times. Each selection should be reachable as a named, callable entry point, with one shared refresh routine. User-visible behaviour must stay the same.

Right now `ThemeSettingFragment` handles three dialogs inline. The colour picker listener logs `CLK_ChangePrimaryColor` and calls `setPrimaryColor`. It writes the picked colour as the global accent through `Settings.setValue`, sets it on `Settings.mainColorSet`, and updates the hex label and swatch. The font size listener logs, stores `pref_font_size`, and sets the item's comment to the capitalized key. For "extra_large" it uses the localized `R.string.extra_large` label instead. The bubble style listener does the same for `pref_bubble_style`. Every one of these ends with a `Handler().postDelayed` of 500 ms that calls `Settings.forceUpdate(activity!!)` and `fragment.updateView()`. The two toggle cases in the other click path end the same way.

The problem is structural. The logic is trapped in closures built at click time, so nothing outside the dialog flow can reach it. The refresh block is also duplicated verbatim. I'm taking the same approach that the sibling screens are getting. `GlobalSettingFragment` gets handlers for emoji style and dark mode. `PrivateSettingsFragment` gets companion `@JvmStatic` wrappers. Following that keeps the settings code consistent.

So I move each listener body into a `@JvmStatic` function on the companion object. Each one takes the fragment as its first argument, plus the `ThinkItem?` and the selected value where needed. The body runs inside `with(settingFragment)`, so it reads almost exactly as before. A companion object can reach the outer class's private members, such as `setPrimaryColor`, `text`, `color`, `fragment` and `capitalizeFirstLetter`. That means I don't have to widen their visibility. The one refresh routine, `runThemeUpdate`, does the `forceUpdate` plus `updateView`. The two toggle branches and the font size and bubble style handlers all post it. For the colour path I keep a separate thin entry, `forceUpdateAfterPrimaryColor`, which currently just delegates. That gives the colour flow its own hook if it later needs more than the plain refresh. I could have turned the listeners into private member methods instead. I chose not to, because the companion form matches the other fragments and is directly callable from Java. The name I'm giving the bubble style handler is a little loose for what it does, so I should double-check it reads sensibly next to the others.

I need to keep the meaning of `this` identical. In the call sites, `this` inside the SAM lambdas and inside the `postDelayed` lambda in `onItemClick` is the fragment. Inside the new functions, the `postDelayed` lambda sits within `with(settingFragment)`, so `this` resolves to the same fragment. The ordering inside the colour handler must also stay intact: primary, then accent setting, then colour set, then the UI, then the delayed refresh. The comment promises the preview refreshes only after all three writes, and that has to remain true. The `!!` on `item`, `size` and `bubbleStyle` moves along unchanged, and so does the `activity!!` in the delayed runnable. This is a behaviour-preserving move, not a fix.

Beyond this file, a `ColorSet` import is needed for the colour handler's parameter type. The sibling fragments are being reshaped the same way, and their new handlers still need to be checked for the same `this` semantics.

A test should call each handler directly on a hosted fragment and pin down several things. The correct preference key gets the correct value. The item comment is set, with the localized label for "extra_large". The accent colour is written alongside the primary. Once the 500 ms delay elapses on the main looper, the settings are reloaded and the preview's `updateView` runs exactly once per selection.